Tapping the "open" action for a game in the download manager, and in the exchange-success popup, crashes the app when the game's package has no launch intent, for example because it was uninstalled or has no launcher activity. The tap should do nothing instead of crashing.

Two click handlers in DownManngerView, one for gameInfo and one for recommentGameInfo, look up the app through BaseApplication's PackageManager. They call getLaunchIntentForPackage with the stored package name and pass the result straight to startActivity. That lookup returns null when the package is not installed or exposes no launcher entry. The installed state these views hold can go stale if the user removes the game outside the app, and a null intent passed to startActivity throws, so the app crashes.

The smallest fix is a null check around startActivity at each call site. ExchangeSuccessView has the same pattern, so it gets the same guard. I could also show a toast or drop into a download flow, but for now a silent no-op is enough. The unused new Intent() is harmless and I'll leave it. A test should stub a package with no launch intent, tap open, and check that nothing crashes and no activity starts.